The full-screen image viewer breaks after a screen rotation or a process restore. The framework recreates the dialog fragment and cannot bring back the image URL, file name, timestamp or extra text. The viewer should come back showing the same image and details, and callers should still open it the same way.

Right now ImageViewerFragment takes url, fileName, timestamp and textExtra as primary constructor parameters and stores them in private vals. When the system recreates a DialogFragment, it calls a no-argument constructor. This class has none, so restoring it fails. Even if it did have one, the values would be gone, because nothing puts them in the saved state. The framework-supported fix is to keep the values in the fragment arguments. I make the primary constructor empty and add a secondary constructor with the same four parameters that writes them into a bundle. That keeps existing call sites working unchanged. The private properties become getters that read from requireArguments(). The same approach is going into ImageSourceBottomSheet.

I use a getter rather than a val with an initializer. A val initializer runs during construction, before the arguments are set in the secondary constructor, and after a restore it runs before the framework restores the arguments. timestamp is nullable, so it is read without a non-null assertion. The other three use !!, since they are always passed in. The default FragmentFactory needs the class to be public with a public no-arg constructor, and it is. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the file name, timestamp text and extra text are still displayed, including when timestamp is null.